The Robolectric tests for the person page need a user who already has orders, some unpaid and some paid, so they can check that the order-count badges and the order lists show correctly after login. The test helper class can already create a user and log one in against the replacement server. It has no way to give that user an order, and it cannot make a GET call the way the app's sendGet sends it. Tests should be able to set up real orders through the same server calls the app makes. That way the person page, the badges and the order screens are tested against real data rather than an empty account.

The helper class in AppRun already has `call` for POSTs and a login helper that stores the user's background image and returns `c_ID`. There is nothing for GET requests. sendGet(..., "1") puts both `data` and `status` in the query string, so a test that reads server state, such as the user's address list, has no way to do it. I'll add a small `get` that builds `SERVER + path + "?data=" + URL-encoded data + "&status=" + status`, opens the stream and returns the first line of the reply. I'm assuming the replies are single-line JSON, which is probably true for this server.

An order needs an address, a cart line and an order save, in that order, because that is how the cart and checkout screens do it. A fresh user from `newUser` most likely has no addresses. So I fetch `useraddressByuserid`. If `useraddressmodel` is empty, I save one address with `useraddresssave` and fetch the list again rather than guessing the new id. Next I post `Carsave` with the good id, the colour as `yanse` and the size as `chima`, and take the cart's `c_ID`. Then `Ordersave` gets the first address's `c_ID`, an empty `C_DiscountId` and a one-line `list` holding the good, the number and `CarId`. Going through the real server calls is better than writing order rows directly, because it exercises the same path the app uses. One caution: `user` is mutated by the final `put` calls. I copy it with `new JSONObject(user.toString())` before the earlier requests so they don't pick up extra keys.

If `retString` is anything other than "200", I throw with the whole reply, so a failed setup shows up clearly and not as a confusing assertion later. Otherwise I return `data`, the order code. The person-page test uses that code to mark one order paid with `testMarkPaid`, then checks that the `re_order_2` badge becomes visible after login.